The adapters that write each mutation's variables have names like AudioMixerInputAdapter or SceneInputAdapter. These names say nothing about which operation they serialize, so it is easy to wire a mutation to the wrong adapter. Each variables adapter should be named plainly after the mutation it belongs to, so the pairing is obvious and stays correct.

Today UpdateAudioMixerMutation.serializeVariables hands itself to AudioMixerInputAdapter. That object is typed as Adapter<UpdateAudioMixerMutation>, and its doc says it writes partition, audioMixer and updatedAt. The name suggests it serializes a generic audio mixer input type, perhaps CollaborativeAudioMixerUpdateInput, when it really writes one operation's variables. The other mutations have the same problem: UpdateEnableLogoMutation uses PartitionUpdateInputAdapter, DeleteSceneMutation uses SceneUpdateAdapter, and so on. Names like these make a wrong pairing easy to miss.

I'll rename each one to the form <Mutation>VariablesAdapter, so this one becomes UpdateAudioMixerMutationVariablesAdapter. That matches the existing <Mutation>DataAdapter names, such as UpdateEnableLogoMutationDataAdapter. I'm renaming rather than merging adapters because each adapter writes a different set of variables.

In this file only the import and the serializeVariables call change; the response adapter, ProjectUpdateAdapter, stays as it is. Every other mutation and the adapter declarations have to be renamed together, or compilation breaks. I'll grep for any remaining references to the old names. A test should check that the serialized JSON for each mutation still has the same keys in the same order.